Nullability annotations in the live-room code come from several different in-house packages, all using a class called `Nullable2`. IDEs and Kotlin callers don't recognize these annotations, so nullable fields like `lucky_bag_id` go unchecked. We want everything on the standard JetBrains nullability annotations.

Right now `LuckyBagPartakeNumberReq.lucky_bag_id` is marked with `@Nullable2` from `common.annotations.nullness`. Other files import a `Nullable2` from `common.lang.annotations`, `external.support.annotations`, `annotations.support.nullness`, or plain `annotations`. I can't tell why there are so many of these homegrown variants. The result is that nullness checks in the IDE and Kotlin interop probably ignore them, and the codebase has no single convention.

I'm switching to `org.jetbrains.annotations.Nullable`, matching the `NotNull` that one file moves to alongside it. That's an annotation tools already understand, so I don't need to consolidate onto one of the in-house packages. For this file it's an import swap plus one field annotation. The field's type, its `@WireField` tag, and its adapter all stay the same.

There's nothing runtime to test. The checks are that the project compiles with the JetBrains annotations dependency available, and that no `Nullable2` imports are left in the other files.